The theme queue's accessor for a theme's attribute columns is named getFeatures, even though it returns the Attribute array that was registered with the theme. Callers in the exporters, the print preview, the map canvas, the feature adder, the main application and the tests keep reading it as "features", which is confusing next to real feature geometry and ids. I want the accessor named after what it returns, with all callers updated. The same cleanup should cover vague parameter and local names in the queue class. Behaviour must not change, including swap and remove-all.

TaskQueue stores LayerEntry objects that pair a Theme with an Attribute array and a File. The add method takes that array as a parameter called styles, and the lookup that walks the entries for a theme is called getFeatures. Both names are wrong. The array holds attribute columns: callers read labels from it by shape id, and FeatureAdder casts element zero to a DataSeries. So I am renaming the parameter to attributes and the method to getAttributes. Any other name that talks about "features", such as a separate alias, would only keep the confusion alive, so I am doing a plain rename with no deprecated forwarder.

Since this is a public method, every call site has to change together. That covers ShpExporter, AsciiExportDialog, MapPrintPreview, FeatureAdder, MapCanvas, the four spots in Arpenter, the five in ExportTask, and the assertions in MapJobsTest. The compiler will catch any I miss, but I should still search for reflective or string-based uses, which probably do not exist.

While I am in the file I am tidying swap. Right now it casts both entries to LayerEntry and calls mapView.swapThemes. Then it fetches the same two elements again as Object and writes them back crossed over. The second fetch is redundant. Inside the synchronized method the vector cannot change in between, so writing first to index2 and second to index1 reuses the references already held and behaves the same. The comment that says the list is swapped whether or not the map swap succeeded still applies, because the swap call sits in its own try. The get method's Object cast is a no-op, so I am dropping it. The remove-all loop's array o becomes mapThemes. The loop still removes every theme the map view holds, keeps catching per theme, and covers themes outside the queue too.

The existing MapJobsTest label assertions, now calling getAttributes, already pin down the lookup. A useful addition would be a swap test that checks both the queue order and the map order.